This typeface helper is still written against the project's own font types and file utilities, while the rest of the code is moving to the androidx core font classes. Callers that hold androidx font-family entries or font-provider results cannot pass them to it without converting them first. The helper should accept and return the androidx font family, font file and provider result types, and use the androidx utilities for temp files and typeface creation. Its behaviour must stay the same: the same best-match selection, the same temp-file handling, and the same native-handle cache lookups.

Right now the class does four jobs. It picks the closest weight and italic match through a generic selectBestFont driven by a FontScorer. It builds a Typeface from a stream or a resource by copying the bytes to a temp file and calling Typeface.createFromFile, deleting the file in a finally block. It resolves provider results through the ContentResolver and returns null on an IOException. And it remembers which family produced a Typeface in a ConcurrentHashMap keyed by the native handle. All of this uses local types: FontResources.FamilyEntry and FileEntry, FontProvider.FontInfo, FontFileUtil and TypefaceFactory.

The trouble is those types, not the logic. The surrounding code is moving to androidx core, where the same ideas live in FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontResourcesParserCompat.FontFileResourceEntry, FontsContractCompat.FontInfo, TypefaceCompatUtil and TypefaceCompat. As long as this class keeps its own versions, every caller holding androidx objects has to convert them, or the class can't be used. Since the androidx types expose the same accessors this class calls (getWeight, isItalic, getEntries, getResourceId, getFileName), I can swap the types in place and leave the algorithms alone.

I could keep the local types and add adapters at the edges instead. That keeps two parallel models of a font family alive, and the cache would still store the local type, so findFamilyForTypeface would hand callers something they then have to convert again. A direct switch is smaller and leaves one model. selectBestFont and the FontScorer interface stay generic and need no change. Only the anonymous scorers and the signatures change their type arguments. The cache's value type changes too, and so does the return type of findFamilyForTypeface.

There are a few edge cases. createFromFontInfo still returns null for an empty array before any selection, so findBestEntry always works on a non-empty array. findFamilyForTypeface still returns null when the native handle reads as zero, because cacheFamily refuses to store a zero handle. In createFromFamily, the Typeface now comes from TypefaceCompat.createFromResourcesFontFile. I need to check what it does with a null result before cacheFamily runs, and whether it calls back into an implementation that ends up in this class's createFromResources. A loop there would be a real regression. The closing and deleting behaviour of the temp file has to stay the same after moving to TypefaceCompatUtil.getTempFile, copyToFile and closeQuietly. The androidx helpers probably match the local ones, but I should confirm that getTempFile can still return null, since the null check depends on it.

Other code has to move with this. findBestEntry is protected, so any subclass that overrides it needs the new parameter type. Anything calling createFromFamily, createFromFontInfo or findFamilyForTypeface must pass or accept the androidx types. Once nothing references them, the local FontResources, FontProvider, FontFileUtil and TypefaceFactory classes can probably be deleted, but I'll search for remaining uses first. The androidx core dependency also has to be on the build path.

Tests should cover these points. Best-match selection returns the expected entry for a few weight and italic combinations of both entry kinds. An empty FontInfo array yields null. An IOException while opening the stream yields null. The temp file is gone after both successful and failed creation. A Typeface made by createFromFamily maps back to the same family object through findFamilyForTypeface, and a typeface with no cached family gives null.